The tension-line and constraint code checks primitive kinds and tension-point kinds with bare integers such as 2, 3 and 5 for primitives, and 1 to 8 for tension points. The two numbering schemes overlap, so `p.type() == 2` means "line primitive" in one place and a line endpoint in another. Readers must rely on nearby comments to tell them apart, and a wrong number would compile silently. I want every such check to use a named kind instead of a literal, with behaviour exactly as it is today, so the code reads clearly and is harder to get wrong.

Right now the tension-line list mixes two integer vocabularies. The loop that counts aligned points keeps only `TensionPoint` types 1 and 8. The replacement step adds points of types 2, 3 and 1. The contradiction checks test `Primitive` types 2 and 3, then test point types 4 and 5 for horizontal lines and 6 and 7 for vertical ones. The ellipse resolution adds types 7, 4, 6, 5 and 8 depending on where the line falls. The comments are the only guide to which scheme each number belongs to, and the same pattern runs through the constraint classes, the object generator, `TensionLine` and `TensionPoint`.

`TensionPoint` already names its point kinds: its constructor checks `ELLIPSE_T`, `ELLIPSE_B`, `ELLIPSE_R`, `ELLIPSE_L` and `ELLIPSE_CENTER`. So for points, the fix is to use the names that exist. From the comments and the structure of the code, 1 is the line centre, 2 and 3 are the line endpoints, 4 to 7 are the ellipse top, bottom, right and left points, and 8 is the ellipse centre. For primitives, I'd add named kinds on `Primitive`: `LINE` for 2, `ELLIPSE` for 3 and `GROUP` for 5. The group meaning follows from the `TensionPoint` constructor, which allows only type 5 primitives as group centres.

I considered an enum, which would be stricter. But `type()` returns an int everywhere, the point kinds are already int constants, and these classes are `Serializable`. Changing the return type would touch far more code and could affect stored data. Int constants that sit beside the existing ones keep this a pure renaming.

The risk is getting a value wrong, and it is easy to do. In `resolveContradictions`-style code the same digit means different things: `p.type() == 2` on a primitive must become `Primitive.LINE`, not `TensionPoint.LINE_P1`. Likewise, primitive 3 is an ellipse but point 3 is a line endpoint, and primitive 5 is a group but point 5 is the bottom of an ellipse.

I'll decide each literal by the type of the receiver: `Primitive` versus `TensionPoint`. The ellipse quarter logic needs special care. On a vertical line, the left quarter adds `ELLIPSE_L` and the right adds `ELLIPSE_R`. On a horizontal line, the top quarter adds `ELLIPSE_T` and the bottom adds `ELLIPSE_B`. When the line crosses the middle, a vertical line adds T and B and a horizontal one adds R and L, plus `ELLIPSE_CENTER` in both cases. That mapping must stay as it is, even though at first glance it reads backwards.

The same substitution is needed wherever primitive kinds appear:
- `TangentConstraint`, `PositionConstraint` (including the INSIDE case), `ConnectsConstraint`, `OverlapsConstraint` and `TouchesConstraint`
- `ObjectGenerator`
- `TensionLine`'s line-only check
- both `TensionPoint` constructors
- the mark class that skips group primitives

Several comments there still say "type 2", "type 3" or "type 5". I'll leave them alone unless they become misleading. It also needs a look whether anything else still compares `type()` against raw numbers.

For testing, I'd first pin the constant values: `LINE` is 2, `ELLIPSE` is 3, `GROUP` is 5. The `TensionPoint` constants should match 1 through 8 as described above. Then the behaviour should be identical to before:
- A line whose primitive has one or two points gets its endpoints and centre back.
- A horizontal line crossing the middle of an ellipse ends up with the right, left and centre points.
- A vertical line near the left edge gets only the left point.
- Constructing a `TensionPoint` on a group primitive still throws.